The NuGet OData query translation depends on odata4j calls that the stock library probably does not provide: a JPQLGenerator constructor that takes our column-alias map, and a JPASkipToken.parse variant that accepts several key columns. Filters and skip-token paging need to keep working against the standard odata4j API. Filter properties must still map to the right gallery columns. The next page must still resume right after the last row, whose token ends with its ID and VERSION.

Today the filter and skip-token fragments come from a JPQLGenerator built with null, "P" and ODataNugetGallery.COLUMN_ALIASES. The skip-token condition comes from JPASkipToken.parse with a null key, the client's orderBy, and the key names ID and VERSION. To build against standard odata4j, I keep the two-argument generator and do the alias lookup myself. I subclass the generator inline and override toJpql. When the expression is an EntitySimpleProperty, I upper-case its property name with Locale.ENGLISH, so the Turkish locale cannot change it, and look it up in COLUMN_ALIASES. If an alias is found I return it; otherwise I defer to super. A property with no alias, or any other expression, translates as before. I still need to check that super.toJpql sends nested sub-expressions back through the overridden method, so properties inside comparisons also get aliased.

For paging, the token ends with the last row's ID and VERSION. I build a fresh order list from odata.orderBy, which may be null and then adds nothing. I append ascending ID, then pass "VERSION" as the single key to parse. That way ID is the last order term and VERSION is the key that breaks ties.

ODataUtils still reads COLUMN_ALIASES, and ODataNugetGallery becomes public. Tests should cover a filter on an aliased property in either case, and a skip token with and without a client $orderby, checking the next page starts after the last row.